The synthetic JVM dump image used by the command tests describes only one inflated monitor. Its heap objects carry no lock information in their lock words. As a result, the locked-object reports ("dis lo", and "dis loc" for a single class) cannot be exercised, and neither can the listing of threads waiting to be notified on a monitor. I want the image to hold a realistic lock state so tests can pin down these outputs:
- an owned monitor on the test/Main object, and
- an unowned monitor on the java/lang/Object object that thread 1 waits on.

Any waiter-formatting faults this exposes should be fixed too.

Today the image's heap holds two objects, test/Main and java/lang/Object. Each has its lock-and-flags word set to 0, so nothing in the objects themselves says they are inflated. The monitor_index_cb_t typedef is 8 bytes with only table and count. The locked-object reports probably start from the objects, not the monitor table. They likely test bit 31 of the lock word and take bits 8–30 as an index into the monitor table, and probably use a table size to bound that index. With zero lock words and no size field, those reports find nothing.

I'll give test/Main the lock word 0x80000100, which means inflated at index 1, matching the existing slot-1 monitor owned by thread 1 ("main"). I'll give java/lang/Object 0x80000200, index 2. I'll grow monitor_index_cb_t to 12 bytes with a size member at bit offset 64. Encoding the index in the object is better than having the report scan the table, because it matches how the real layout links objects to monitors. The locked-object walk depends on that link, so the test would otherwise cover less.

The slot-2 monitor still has to be built in the image. It needs its object pointer, no owner, and a wait queue whose head leads to thread 1, and the table's size must be large enough to cover index 2. I'll update the class comment to describe both monitors.

Once a waiter is listed, its thread ID formatting matters. The waiter line in DvObjectsCommands prepends "0x" to getWaiterThreadID. That ID is probably already hex-prefixed, which would print "0x0x…", so I'll drop the extra prefix.

The test should check the total of 2 locked objects. For "dis lo" it should check that test/Main is owned by 0x1a1 "main" with entry count 1, and that java/lang/Object is "<unowned>" followed by "Waiting to be notified:". "dis loc test/Main" should list only the owned lock. "No deadlocks detected" must still hold.